In the add-student screen, the save request is built with a redundant explicit cast to PostRequest<String>, even though the OkGo builder chain already returns that type. It adds noise and a cast warning to otherwise plain code. Remove the redundant cast while keeping request behaviour unchanged.

The request for saveStudentInfo is built with OkGo.<String>post(...), then tag, cacheKey, upJson and converter with a StringConvert, and the result is stored in a PostRequest<String> through an explicit cast. The OkGo builder methods probably return the concrete request type through a self-typed generic, so the chain already yields PostRequest<String>. That makes the cast redundant, and it probably produces a compiler or IDE warning. The request itself is fine; only the cast is noise.

I will drop the cast and assign the chain directly. The cast on the adapt result, where it is turned into an Observable, is a different matter. It depends on the adapter's raw return type, so I leave it alone. The URL, token map, JSON body, cache key and subscribeOn(Schedulers.io()) stay exactly as they are. If this compiles without the cast, the types line up. Runtime behaviour cannot change, so no new test is needed. A build check is enough.